Nullability in this codebase is marked with an in-house `NonNull4` annotation instead of the standard Android `NonNull`. That is inconsistent and leaves tools and readers with an unclear marker. In ConfMember and the other classes and interfaces that use it, every non-null marker should use `android.annotation.NonNull`. The intended meaning stays the same, with one consistent vocabulary across the project.

Right now ConfMember imports `unnamed.NonNull4` and puts it on the `mPublishInfo` field, on `getAgent`, `getLocalExtension` and `getRemoteExtension`, and on the nested `toString` override. Many other files do the same: interfaces like ResultCallback2 and StateConsumer, the class DirectExecutor's `execute` parameter, and also static final constants and abstract methods. It is unclear what `NonNull4` adds over the platform annotation. Keeping a private duplicate scatters nullability semantics that lint and IDEs only partly understand. The fix is to switch to `android.annotation.NonNull` at every site. I am not redefining `NonNull4` in terms of it, because an alias keeps the odd name around.

This is a mechanical change. In files that imported `NonNull4` explicitly, I swap the import. In files in the `unnamed` package that used it with no import, I have to add one. Runtime behaviour should not change. Still, the retention of `android.annotation.NonNull` and whether it resolves in this build both need a look, since that class is hidden in the public SDK. `Nullable3` stays as it is for now. There is nothing behavioural to test. The check is that the project compiles and that no reference to `NonNull4` remains, including in files I have not opened yet.